When the FuturePlan web service returns HTTP 200 but the body cannot be parsed, the fragment still treats the future-plan call as successful. For example, the returnCode may be non-numeric or futurePlanList may be empty. A failed parse should count as a failure, so the screen doesn't act on plan data that was never filled in.

At present, once JsonParser.status is 200, is_status_code_getfutureplan is set to true before the response is parsed. The comment says only a non-200 status or a non-zero returnCode clears it. Parsing happens inside a try block. If Integer.parseInt fails on a non-numeric returnCode, or getJSONObject(0) throws on an empty futurePlanList, the catch only prints the stack trace and logs. The flag stays true even though the future-plan fields were probably never assigned. Whatever reads the flag afterwards then behaves as if a plan arrived.

The simplest fix is to reset is_status_code_getfutureplan to false inside that catch, keeping the existing logging. I prefer this to setting the flag only after a successful parse because it keeps the current structure and the early assignment the comments describe. I'll update both comments to mention the failed-parse case. The code that consumes the flag still needs a look, to confirm that false there leads to a sensible failure path. A test should feed a 200 response with an empty futurePlanList and one with a non-numeric returnCode, and assert that the flag ends up false in both. It should also check that a well-formed response with returnCode 0 leaves the flag true.